The routing confirmation dialog's apply table is built from the routing result's pins rather than its nodes, so the listed rows may not match the nodes the routing is actually applied to. The table should list those nodes, in the order they were supplied.

Right now ConfirmRoutingDialog calls removeRows on applyRoutingPanel with the result of FedUtils.nodesForNet over routingResult.getPins() and the result's net. The panel is a NodeTablePanel, and sorting is turned off so rows keep the order in which the nodes arrive. Feeding it pins means the table is derived from a different collection than the nodes being routed. I'll pass routingResult.getNodes() to nodesForNet instead and leave the net argument, the unsorted setting and the hidden icon column alone. Whether nodesForNet accepts that collection type without any change, and whether getPins() still has other callers, both still need a look.

I'm keeping this a one-argument change in the dialog. I'm not touching nodesForNet's filtering, because the net-based selection is probably still right. A test should build a routing result whose nodes differ from its pins. It should check that the apply table shows exactly the nodes that belong to the net, in supply order.